The view-binding lookups in CalculatorActivity and the other screens and dialogs go through `com.bumptech.glide.c_2.i`. That is an unclear helper from an unrelated image library, and nothing guarantees what it does. These lookups should use the standard child-view lookup that view binding provides. The behaviour must not change: any missing required view should still fail with its resource name.

Right now CalculatorActivity finds LOAD_PROGRESS, LOAD_MESSAGE and TEXT_TITLE under the root view by calling `c_2.i(rootView, id)` and casting the result to a nullable ProgressBar or TextView. It moves `missingId` forward before the LOAD_PROGRESS and LOAD_MESSAGE lookups, but not before the TEXT_TITLE lookup. The code uses this helper only as "find a child by id or return null", which is exactly what `ViewBindings.findChildViewById` does. Depending on an odd-named class inside Glide for that is fragile and hard to read. It also couples view inflation to an image library, and that coupling probably serves no purpose.

My plan is to swap each call for `ViewBindings.findChildViewById` with the same arguments and casts, and to replace the import. I'll leave the null checks, the `missingId` ordering and the `LinearLayout` cast untouched. I'm not writing a local helper because the library function already exists, and other classes need the same change. PicUnitFragment, KeypadDialog and ActionFunction make identical calls, some with fully qualified names, and they all move together. After that, I still need to check whether anything else references `c_2`. A test should inflate layouts with one required view removed and confirm that the exception names that view's id.